The bank-selection screen in the self-bank payment flow carries some needless ceremony. Bank names are parsed into throwaway locals before being set on each BankItem, and the JSON payload string is parsed the same way before Base64 encoding. The action bar gets an explicitly typed local just to set its background, and the bank list view is fetched as a plain View and then cast. I want this tidied into direct, idiomatic Kotlin without changing any behaviour, so the screen is easier to read and maintain.

Right now the bank-list parsing builds a BankItem from each JSON object. It reads "BKNM" into a local bankName and then passes that local to setName. It does this twice, once in the loop over the array and once in the branch that handles a single "STMSG" object. The payment request first stores jsonObject.toString() in jsonString and then hands it to base64Encode. In onCreate, getSupportActionBar()!! is assigned to a fully qualified androidx.appcompat.app.ActionBar local, and the only call on it is setBackgroundDrawable. The AutoCompleteTextView is looked up with findViewById<View> followed by an "as" cast.

None of those locals is used a second time, so I can inline each one. That keeps every expression and its order exactly as it is. For the view lookup I'll use the generic form, findViewById<AutoCompleteTextView>, which makes the type explicit and drops the cast. On a mismatch the failure is slightly different, but the layout id is the same, so nothing changes in practice. I'll leave the !! on getSupportActionBar as it is. Switching to a safe call would quietly change behaviour when there is no action bar, and this is meant to be a pure tidy-up. The surrounding comments still hold after the change. bankNameView is still assigned before fetchBankList("&Method=101", ""), which matters because the reply sets the adapter only when bankNameView is non-null. The encoded payload is still used both in the CData query parameter and as the body.

Nothing outside this class should need to change. To check it, I'd confirm that the bank list fills the same way for both an array reply and a single-object reply. I'd also check that the encoded CData value matches what it was before for the same input, and that the action bar still takes the theme colour.